The view-binding classes carry hand-written comments restating how the generated lookup and unbind code behaves: required lookups throw and a second unbind throws. Once the code is regenerated these notes drift or vanish. They should be removed so the files match plain generated output and contain no misleading documentation.

In DetailMyEventActivity_ViewBinding the constructor carries a Javadoc block, and unbind() carries a comment. Together they explain that each lookup throws when an id is missing or has the wrong type, and that unbind leaves fields null and a second unbind throws IllegalStateException. The code already says all of this. The check that throws "Bindings already cleared." when target is null states it directly, and the quoted field name in each findRequiredViewAsType call is where the error text comes from. These files are binding glue, probably regenerated by the build, so hand-added prose is likely to be lost or to go stale.

I am only deleting comments. The this(target, ...) delegation, the lookups, and the null check followed by this.target = null all keep their current behaviour. The same cleanup applies to the sibling binding classes for activities, fragments and view holders. A test makes little sense here beyond confirming the project still compiles and binding still works.